The key-down handling in ReceiverActionFunction takes whatever type the receiver's key mapping returns for an event, without stating it. Readers can't easily tell what the editsText check applies to. A change in that return type would also go unnoticed here. The expected command type should be explicit.

Today, when keyTypeOf(event) is 2 (key-down), the handler calls receiver.keyMapping.map(event) and leaves the result's type to inference. It then runs the command only if it is non-null and either does not edit text or the field is editable. Everything here depends on the result being a nullable KeyCommand with an editsText property, but nothing in this file says so. Wrapping the lookup in a helper or adding a cast would hide the contract further. I would rather annotate the local as KeyCommand? and import androidx.compose.foundation.text.KeyCommand. Then any mismatch with keyMapping's declared return type fails to compile at this call site instead of drifting.

The annotation has to stay nullable, because the null check guards the case where the event maps to no command. No other files change alongside this, so keyMapping's declared type probably needs a look to confirm it returns KeyCommand?. A test should pin down three cases. A text-editing command is skipped on a non-editable field. A navigation command still runs there. An unmapped key does nothing.